In the background picker, the "view more" button on a section row sometimes opens the wrong section. This happens after the section list has been updated. Also, when a section's images change but its kind, title and type stay the same, the row keeps showing the old images. Each section row should always show its current images, and tapping "view more" should always open the section the row displays at that moment, however the list was reshuffled. Users notice this as stale thumbnails and as taps landing on the wrong category.

Right now the differ's content comparison for BackgroundSection checks only kind, title and type. When a refreshed list arrives with the same sections but different images, the differ treats those rows as unchanged and never rebinds them. The thumbnails then stay stale. The fix is to include images in that equality check. I'm assuming images is a list and that its elements have sensible value equality, so the == comparison is meaningful. I still need to confirm that element type. If it were identity-based, every refresh would rebind everything: wasteful, but still correct.

The second problem is in how the view-more click listeners are built. In each of the four view-type branches, onBindViewHolder creates a BackgroundClickListener with the adapterPosition as it is at bind time. If the differ later moves that row without rebinding it, the listener keeps the old index. A tap then reports a position that now points at a different section. Tightening areContentsTheSame makes rebinding more accurate, but a pure move still doesn't trigger a bind, so the captured index can still go stale.

I'll replace the captured index with a small lambda that reads holder.bindingAdapterPosition at click time. It then delegates to BackgroundClickListener with that fresh position, which keeps whatever that class does unchanged and avoids touching its constructor. One alternative is to rebuild listeners on every list submission, but that fights the differ. Another is to pass the item itself instead of an index, but that changes the listener's contract, which I'd rather not widen here. Using bindingAdapterPosition rather than absoluteAdapterPosition keeps the index relative to this adapter, which matches how differ.currentList is indexed.

Edge case: a tap can arrive while the holder is being removed or before layout settles, and then the position is RecyclerView.NO_POSITION. I'll simply ignore the click in that case rather than index into the list with -1. The same block is repeated in all four branches, so all four need the identical change. Missing one would leave one layout with the bug. The rest of the binding still uses the bind-time adapterPosition to read the item and decide visibility (the button shows only when there are more than 8 images). That's fine, because it runs during the bind.

A test should submit a list, then submit a reordered list with unchanged contents, and check that tapping view-more on a moved row reports the row's new position. A second test should submit a list where only one section's images differ and confirm that row is rebound.